After a zoom change in the word processor view, whether a zoom-to-fit, word-wrap-to-screen, or pinch gesture, the scroll view's bounds handling is named and scoped awkwardly. We want the scroll view to expose a clearly named step that refreshes content bounds after zooming, with every zoom path in this view using it so they behave consistently.

Three zoom paths in WordprocessorView call scrollView.updateScrollBounds(). The first sets a content frame scaled by zoom, then calls zoomFinished, updates the ruler origin and sets the ruler zoom. The second is word wrap to screen: it sets document.zoom to the scroll width, then updates content size, relays out and finishes the zoom. The third is the pinch handler: it calls setZoom(scale), recomputes cx and cy around the pivot, and sets the new scroll point. The method is being renamed to updateContentBounds on the scroll view class, probably because it recomputes content bounds from the content frame and zoom rather than scroll limits. I keep each call in the same place, so the ordering stays the same: after setContentFrame, the document.zoom assignment, or setZoom and before updateContentSize, zoomFinished, or the pivot math.

The scroll view class and any other callers of the old name need the same rename, and I still need to find them. Otherwise the project won't compile. A test should check that pinch zoom around a pivot keeps that point fixed on screen. It should also check that word-wrap-to-screen and zoom-to-fit leave the content bounds and scroll range unchanged after the rename.